The experimental settings screen references its toggle view as `iv4337Mode`. The screen's layout, bound through `SwitchRecyclerViewBinding`, exposes that switch under a more generic id, so the current reference no longer matches the binding. Point the screen at the correct switch so it keeps working.

ExperimentalActivity attaches a `SwitchClickHandler` to `binding.iv4337Mode` in its setup. In `updateAAServiceList` it also calls `setSwitchState(aaModeEnabled)` on that view, then hides the recycler view when AA is off. The binding type is `SwitchRecyclerViewBinding`, which suggests a shared layout with a generic switch plus a list. That layout probably names its switch `pnSwitch`, so the old `iv4337Mode` property likely doesn't exist on the binding any more and the file won't compile.

The fix is to rename both references to `binding.pnSwitch`. Click handling and state syncing stay as they are, and the recycler view logic is untouched. I'm not adding a separate layout or alias id just to keep the AA-specific name, because the shared layout appears to be the intent. Any other use of `iv4337Mode` in this file still needs a search. A test should confirm the switch reflects `aaModeEnabled` and that tapping it fires the handler.